The view binding class for ActivityNetwork keeps the back-button view in a field named after a raw numeric resource ID. That name says nothing about which view it holds, so the binding is hard to read and maintain. The field should have a name that says which view it is, with no change in behaviour.

ActivityNetwork_ViewBinding finds the required imgBack view and stores it in a field called view2131230933. It attaches a DebouncingOnClickListener that calls onclickBack. In unbind it clears that listener and nulls the field. The Javadoc on the field already says it holds the imgBack view, but the identifier is just a number. It is unclear what that number refers to, and it could drift from R.id.imgBack without anyone noticing. Renaming the field to viewImgBack makes the link to imgBack clear.

This is a pure rename of a private field. The declaration, the assignment after findRequiredView, and both uses in unbind all have to change together. Since the field is private, nothing outside this class should refer to it. Behaviour stays the same: the "Bindings already cleared." check, the debouncing, and the listener being cleared on unbind are untouched. A test should check that clicking imgBack still calls onclickBack, and that after unbind the view has no click listener.